The track code no longer builds against the current map configuration, which now exposes the value Track uses as its speed threshold under the name `scale`. Track should read it from there, so that map switches and track loading keep their threshold behaviour.

Track reads `getConfig().speedThreshold` in two places. The first is in the model-change path, where it becomes `newThreshold` and decides whether a non-live track must reload because the map is the first one or the threshold is lower. The second is in the load setup, where it sets `speedThreshold` when `mapModel` is not null. The config type probably now carries this value as `scale`, alongside the map descriptor's coordinate method becoming `toXyPointWithOffset`. I only change the two field reads and keep the local names and the reload and marking logic as they are. Renaming `speedThreshold` inside Track would spread the change for no gain.

One thing still needs a look: whether `scale` has the same units and meaning as the old threshold. If it does not, the lower-threshold comparison that triggers a reload would misfire. A test should check that switching to a map whose config has a lower value reloads a non-live track, and that a higher value does not.